The four bold column headers in the exchanged-items list are sized with a bare magic number passed as the unit argument. A comment has to explain that 1 means density-independent pixels. The headers should keep their current 15dp size, but the unit should be self-explanatory to anyone reading or editing the code. That way the unit is not mistaken for, or carelessly changed to, sp or px.

In ExchangedActivity the table header is built from four TextViews, textTitle1 through textTitle4. Each one is bolded, given a label from DataHolder.res, and styled with font_quicksand_bold. Each is sized with setTextSize(1, 15). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the headers render at 15dp. Only the first call carries a comment saying so, and the other three rely on the reader remembering that. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in all four calls. The constant has the same value, so rendering does not change, and the comment can shrink to just stating the 15dp size.

I could have switched to COMPLEX_UNIT_SP so the headers follow the user's font scale. That would be a visible behavior change, though, and this task is only about readability, so I keep dip. I also considered pulling the repeated header setup into a helper. That is a larger refactor than this needs. TypedValue has to be imported in this file, and that still needs a check. A screenshot or layout test would show that the header text size is unchanged at 15dp before and after.